The incoming-call screen activities use unclear, numbered or snake_case names that say nothing about what they hold. Examples are gradientEndColor3, cardview_send_message, transition_slide_left and timmer5 in OneUiIncomingCallActivity, with similar numbered locals and fields in the Note9, S7 Marshmallow and OnePlus 5T screens. These names make the answer animation and the transition setup hard to follow. Some are misleading: a variable named for a slide actually holds a fade. Please rename them to describe their roles and follow Java naming conventions, so the screens read consistently. Behaviour must not change at all.

In OneUiIncomingCallActivity, gradientEndColor3 starts with the "gradient_end_color" preference, falling back to R.color.s10_end_color. applyGradient overwrites it with whatever end color it receives. Its only reader is onAnimationEnd of the answer ripple, which sets it as rootLayout's solid background after the circle has grown. The name says "third gradient end color". Its real job is to be the background once the call is answered, which the field's own Javadoc already says. The trailing 3 probably only told it apart from the gradientEndColor2 field in Note9IncomingCallActivity. Each field is private to its own class, so the numbers don't mean anything. I'll call it answeredBackgroundColor in both activities so the two screens match. Note9's onAnimationEnd and its comment need updating too, since that comment names the field.

The view field cardview_send_message is the only snake_case binding among camelCase neighbours. cardViewSendMessage fits the surrounding convention. I need to check how ButterKnife connects it: if it binds by an annotation with a view id, then renaming the Java field is harmless. Either way, I'll confirm the binding and any other references before renaming.

In the transition builder, transition_slide_left is really a Fade(Fade.IN) with a 200 start delay, so fadeIn is the honest name. timmer5 is the TransitionSet returned by setInterpolator. It gets the 600 duration and ORDERING_TOGETHER, and it is what goes to beginDelayedTransition on rlIncomingCall. I'll name it transition. I considered skipping the extra local and chaining on transitionSet directly, because setInterpolator returns the same set. But that changes the code's shape, and I want a pure rename, so the local stays. The same goes for S7MarshmallowActivity's transition3 and transition4. Each lives in its own method, so both can become transition without clashing. In the decline path, the listener's onTransitionEnd parameter is also named transition. It is a Transition, not the outer TransitionSet. The parameter shadows the local inside the anonymous class, but the body only uses the parameter for super.onTransitionEnd, so it still compiles and means the same thing.

Other files get the same treatment. In OnePlus5TIncomingCall, arrowsUpAlpha1 and arrowsUpAlpha2 become arrowsUpFadeIn and arrowsUpFadeOut, arrowsUpTranslationY1 drops its suffix, and the down-arrow animators follow the same pattern. Note9's applyGradientColors(int i, int i2) gets startColor and endColor for its parameters. The body keeps using them in the same spots: startColor fills the solid background, and the gradient array is {endColor, startColor}. Only the names change.

Nothing here should change runtime behaviour, so the check is mainly that everything compiles and the bindings still resolve. If there is any UI test, it should pin down that after answering the root background ends up as the last gradient end color on the OneUi screen and as the "gradient_end_color" preference (or its fallback) on the Note9 screen, the send-message card is gone, and the call-options grid fades in. A quick manual answer-and-decline run on each affected screen would confirm the transitions still play.